Calling DCLevels.complete does nothing today: its body is empty, so level completion (level ID, type, duration, whether it was finished, whether it was the first attempt, custom data) is never recorded. Games need these level statistics reported like the other analytics calls.

DCLevels.complete takes a level ID, level type, duration, finish flag, first-attempt flag and a free-form useData string, then discards them all. The same empty-body pattern runs through the sibling DC* classes in this package (tasks, items, coins, newbie steps, tracking). I am filling all of them in together so every call sends an event through the shared stats tracker. For levels I send a "DESelf_Level" event via EventTracker.trackEvent. Its EventParams carry the six arguments, each under a key named after its parameter.

I keep the static signature unchanged so existing callers don't move. I reuse the same tracker and parameter builder that the other classes use, not a one-off sender here, so the event naming and shape stay consistent. Null levelId or useData probably need EventParams.put to tolerate null; that still needs a look. A test should check that one complete call emits exactly one "DESelf_Level" event with all six keys and the matching values, including the boolean and long types.